Entry dates come out wrong whenever a locale's text table gives a 12-hour time pattern. The AM or PM marker never shows up in the text; it is only printed to the console, and noon shows as hour 0 instead of 12. Separately, expanding a small negative number such as -1.27014E-5 into plain decimal text gives malformed output. Both need fixing so that 12-hour locales and negative small values display correctly, and the rules tests should cover both cases so they do not break again.

Entry.formatDate currently takes the 12-hour value from Calendar.HOUR, which is 0 at noon and midnight. When the pattern contains "hh", it keeps only the text that ends one character before the first "a" and prints "AM" or "PM" to System.out, so the marker never reaches the result. In ImageFontRenderer.toPlainString the left-padding for a negative exponent inserts zeros at position 0 and compares against decimal_point without allowing for a leading minus. A negative mantissa therefore gets its zeros in front of the sign. I am changing both places: the hour is worked out from HOUR_OF_DAY so that 0 and 12 both become 12, the first "a" is replaced by the marker while the rest of the pattern is kept, and the zero padding and leading "0" account for a sign offset.

The existing test only uses the app's default pattern, which gives "09:05 03.07.2026". I do not know of a supported way to switch the text table to a 12-hour locale from a test. So I read the private static TEXTS array in Texts by reflection, set entry 0x68 to "hh:mm a", and put the old value back in a finally block so later tests see the normal pattern. The test method then has to declare throws Exception.

The test should check "09:05 AM 03.07.2026" for a morning time. It should then set HOUR_OF_DAY to 12 and expect "12:05 PM 03.07.2026", because noon is exactly where Calendar.HOUR went wrong. Midnight should map to 12 AM by the same rule, but I leave that untested for now. For the number fix, I add "-0.0000127014" for -1.27014E-5 next to the existing positive small-value case, so the sign-aware padding and leading zero are covered.